The old bank-data edit form no longer builds against the bank data view model. Its binding still reads BIC, IBAN and account-holder error state and an editable flag that the view model does not offer. The old screen must again show these field errors and run its save-time validation, so users keep getting inline feedback on bad bank details.

Today BankDataViewModel keeps bicValidator and ibanValidator private. It exposes ibanErrorText and bicErrorText only as read-only LiveData over private mutables, and it has no account-holder error state at all. The old form binding looks for bicError, ibanError, holderError and isEditable, which are not there. Its save check also needs to validate the entered values and write the resulting errors, which it cannot do with private validators and private mutables. Rather than bring back a second, parallel set of error properties, I'll point the binding at the existing ibanErrorText and bicErrorText so both screens observe one source. I'll add a holder error LiveData in the same style, make the backing mutables internal so the binding can write them without widening the setter to every caller, and make the validators public vals. That probably only works if the binding sits in the same module, which still needs a look.

For the editable flag I'll map the binding to bankDataDeletable. Per the binding's comment, a null LiveData or null value unboxes to false and the form is treated as not editable, so that default needs checking. The holder error starts empty, so no error shows until a save check sets one. A test should pin that an error written to the holder, IBAN or BIC mutable appears through the matching public LiveData. It should also check that the binding's registrations track those same instances.